The group-chat deep link in the driver scheme handler passes its parsed `extParams` to `ImplusSdk.startGroupChatB2C` typed as a map of strings. The JSON can carry non-string values, so the map should be typed as string-to-object. That way the SDK receives it under the type it expects and the declared type matches what parsing actually returns.

In the scheme handling of `DriverSchemeActivity`, the group-chat branch reads `extParams` from the URI and parses it with `JsonUtil.parseObject(extParams, Map.class)`. It then casts the raw `Map` into `Map<String, String>` and hands it to `startGroupChatB2C`. The declared type overstates what parsing gives back. Numbers, booleans or nested objects in the JSON would sit in a map that claims to hold only strings. The SDK's parameter is probably typed `Map<String, Object>`, and that mismatch is likely what forces the change.

The smallest fix is to declare `extParamsMap` as `Map<String, Object>` and keep the raw cast. Coercing every value to a string would lose the original JSON types. The surrounding try/catch still swallows parse failures, so a missing or malformed `extParams` behaves as it does today. A test could feed a URI whose `extParams` holds a numeric value and check that the SDK receives it as a number.